When the admin panel opens the operators dialog, it has to make sure the dialog's arguments bundle exists and then write into that raw field, repeated for every value. This is verbose and easy to get wrong. Callers should be able to hand a dialog one named argument in a single step, with the bundle created when missing.

Right now LiveAdminPart builds a LiveAdminOperatorsFragment and, for each value, calls ensureArguments() and then putString or putBoolean on the public arguments field. authorId goes in for every assistant type. isSuperAdmin and liveStreamId go in only when assistantType is SUPER_ADMIN. The two-step pattern exposes the bundle field and repeats the null handling at each call site. PopupDialogFragment is gaining a putArgument(key, Serializable) that creates the bundle through getArguments/setArguments when none exists and stores the value with putSerializable. I'll call that instead. That is better than leaving ensureArguments in place, since other call sites such as the quality switch part already use the one-call form, and LiveReportFragment is moving to getArguments().

There are two edge cases. The boolean true autoboxes to Boolean, and Strings are Serializable, so typed Bundle reads on the receiving side should still get the same objects, though the operators fragment's readers probably deserve a quick look. The liveStreamId value may be null, and that null is stored as is. A test should check that authorId is always present, and that isSuperAdmin=true and liveStreamId appear only for SUPER_ADMIN.